The renderView callback in BaseFragment uses the parameter names obj1 and obj2, which say nothing about what each holds. Subclasses such as LocalFragment name them differently. The parameters should have consistent, meaningful names across the fragments, so callers and overriders can tell the payload from the extra context argument.

BaseFragment.renderView takes two Objects named obj1 and obj2. The Javadoc says the first must be a List of TweetEntity, and a null or empty list changes nothing. The second is the BaseFragment that asked for the data, and it is cast inside the onNext callback to pick a tag, starting with the GovernmentAffairsFragment case. LocalFragment overrides the same method with obj and obj2, so the naming already diverges. The numbered names also hide the fact that the first argument is the payload and the second is supplementary context.

I am renaming the parameters to obj and extra and updating the Javadoc to match. Both stay final, because the anonymous observer's onNext still reads extra. This is a pure rename. The null check, the size check, the lastTweetId assignment and the casts keep the same meaning, so no behaviour changes. LocalFragment's override gets the same names. Other subclasses and BaseView implementations probably use similar names and still need a look so they stay consistent. Because nothing behavioural changes, the existing tests only need to keep compiling and passing.